The author profile screen is out of step with the rest of the app. It still handles results with the old `ApiResult2` wrapper, loads the avatar through the `ImageLoader` helper, and shows errors with `ToastUtils.showMessage`. The fans, following and login screens are moving to the project's shared result wrapper in its util package, with the same success and failure codes. The author screen should do the same and load the avatar with Glide. Its behaviour should not change: the profile fills in, the follow button toggles, and failure messages appear as toasts.

Today this activity has three observers. The first watches `userViewModel.userInfo`. The other two watch `followViewModel.getUnfollowResult()` and `getFollowResult()`. All three are typed on `ApiResult2` and switch on `result.code`:

- On 0, the user observer calls `showUserInfo`, and the follow observers set the follow button to selected or clear it.
- On -1, the follow observers toast `result.message` through `ToastUtils.showMessage`.
- Any other code is ignored.

`showUserInfo` fills in the collapsing toolbar title and the signature text. It loads the avatar through `ImageLoader.with(userHead)`, with `user_head_def` as both placeholder and error image.

The need comes from the shared view models. The fans, following and login screens now observe a `Resource` whose outcome field is `status`. That suggests `UserViewModel` and `FollowViewModel` are being moved to emit it, though I still need to confirm both in the project. Once that happens, observers typed on `ApiResult2` stop compiling here. I could keep `ApiResult2` alive with a conversion layer, but then two wrappers would be doing the same job. So I'll retype each observer on `Resource` and switch on `result.status`. I'll keep exactly the same case values: 0 for success, -1 for failure, anything else ignored. The login screen already treats `status` this way, which supports this mapping.

Two other call sites change as well:

- **Toast:** the failure toast moves to `ToastUtils.show`, the same call the login screen is switching to. I still need to check that it accepts a context and a string and shows the message in the same way.
- **Avatar:** Glide's `with` accepts a View, so `Glide.with(userHead)` can keep the existing chain of load, placeholder and error. I should still check that the rest of that chain, beyond the error drawable, compiles against Glide's request builder.

One edge case carries over unchanged: a null `message` on failure reaches the toast just as it does today. The unusual toggle between `onClick` and the follow observers also stays as it is.

Tests should pin down the following, all under the new wrapper:

- A user-info result with status 0 binds the nickname, intro and avatar URL.
- A successful unfollow selects the follow button, and a successful follow deselects it.
- Status -1 on either follow result shows the message as a toast.
- Any other status leaves the UI untouched.